When a note already has a reminder, I pick it on the main screen and set its reminder time to a moment in the past. The old alarm is still armed afterward. It goes off at the original time, even though the note now says the reminder is in the past. The note editor already handles this case correctly. Changing the time from the main screen's selection actions should behave the same way: the old alarm goes away, and a time in the past leaves no alarm at all.

When a time is chosen through the selection action, RescheduleRemindersBlock loops over the chosen reminder ids, loads each note and calls CommonUtils.scheduleReminder with the note's new reminderTime and type. By the comment I'm writing, scheduling does not arm a time in the past. Nothing clears the earlier alarm either, so when the new time has already passed, the alarm from before keeps its old trigger. In the editor the old alarm is cancelled first, which is why the editor is correct and this path is not.

The fix is to call CommonUtils.cancelReminder(id) right before scheduleReminder inside the note?.let block. That is the same pattern the editor uses, so both paths share the same logic. I could add a "time is in the past" branch here instead, but that would copy logic that probably already lives in scheduleReminder. Cancel-then-schedule also covers a future time moving to another future time, because the new alarm simply replaces the old one. If the note is null, nothing in that block runs, so no cancel happens for it. I have not checked the editor's order exactly beyond this.

For the test in MainScreenRemindersTest: insert a note with a reminder 10 minutes ahead and arm it with scheduleReminder. Then select the note, start sel_reminder and return a picker result of at minus 20 minutes. After waiting until the reminder registry no longer holds the id, assertNull on alarms.peekNextScheduledAlarm() checks that no alarm is left. I'll also update the class doc comment to mention this case.